The local `afpm` in the attached-file mapper says nothing to a reader. Give it a descriptive name in line with the readability cleanup going through the other response mappers, so the code is easier to follow. Mapping behaviour and output must stay exactly as they are.

Right now `AttachedFileResponseToModelMapper.transform` builds an `AttachedFilePropertiesModel` into a local named `afpm`. It passes `raw.properties.fileKind`, falls back to an empty string when `attachedFileOwner` is null, and copies the other properties as they come, nulls included. It then wraps that in an `AttachedFileModel` along with the top-level `type`, `value` and `description`. The name `afpm` is an unclear abbreviation. The sibling mappers are moving to full names such as `accrual`, `reference` and `raws`, and this one should match. I'll call it `propertiesModel`, since that says what it holds. I'm keeping the local rather than inlining it into the return: the constructor call has many positional arguments, and a named value keeps the return readable.

Only the declaration and its single use in the return change. The argument order, the `?: ""` default and the return type stay the same, so there are no new edge cases. Existing tests should still pass untouched. The useful ones to keep are a null owner mapping to "", other null properties passing through as null, and the top-level fields landing in the right slots.